In several activities, local variables have vague, numbered or misspelled names. Examples are `po`, `text1`/`text2`, `random1`, `song1`/`song2`, `nextVale` and `titileText`. They make the code harder to read and review. These names should say what each value holds, and nothing else in behaviour should change.

In QuestionPage_Gradient, the "stabilityJsonPo" extra is read into a local called `po` and then parsed into `emdrQuestion` with `AppUtils.newGson().fromJson(..., StableQuestion.class)`. The name `po` tells a reader nothing. I'll rename it `stabilityJsonPo` so it matches the extra key. The extra key, the parse and the default of false for "firstQuestion" stay exactly as they are. The rename is purely local, so nothing outside the method can depend on it.

The same cleanup runs across the other activities. `stabilityjsonPo` in LinkRecord becomes `questionJson`. `text1`/`text2` in ImplantationPage become `prefix`/`suffix`, and `titileText` in UpdateGoodCognitionLevel becomes `titleText`. `nextVale` in FiledValue becomes `nextValue`, `random1` in RecordPage becomes `index`, and BodyScan's numbered songs become `mediaSong` and `song`. In BodyScan the two `mediaSong` declarations sit in separate if/else blocks, so they don't clash. A behavioural test isn't really needed. A compile check plus a quick run that opens a question from JSON should show nothing has changed.